The Realm proxy code finds and loads rows by primary key through Table methods with unclear short names (`b`, `l`). This makes the JSON upsert path and similar lookups hard to read and check. Use the readable lookup and row-access names consistently across the proxies and listeners.

In `PassList`'s JSON create-or-update path, when `update` is set and "identificador" is not null, the code looks up the row index by primary key with `table.b(...)`. If that index is not -1, it gets the row with `table.l(rowIndex)` and hands it to `realm.get`. Otherwise it creates a new object. The same pattern appears in the `TicketList` proxy and in `QueueSnapshotListener`. Nothing tells a reader that `b` means "find first long in column" or that `l` means "get unchecked row". I plan to call `findFirstLong` and `getUncheckedRow` instead.

Behaviour should stay the same. The -1 sentinel and the fall-back to `createObjectInternal` with `json.getInt("identificador")` remain as they are. The catch is that every other caller of the old names, in the other proxies and in `Table` itself, has to move together, or the build breaks. Those callers still need a look. A test should check that updating from JSON with an existing id returns the existing row and does not create a duplicate. It should also check that a missing id still creates a new object.